Serializing some fragment models back to JSON breaks when an id, __typename or similar string field is null, for example in TagAdapter's tournament id. These values should be written as JSON null instead of failing, so that records round-trip through the normalized cache and through tests.

Right now TagAdapter.toJson writes the tournament "id" through StringAdapter, which only takes a non-null String. The same pattern appears across the sibling adapters in this package for "id", "__typename", "main" and "teamType". If those properties are nullable in the model, or become nullable, the non-null adapter either fails to compile or throws when it meets a null. I switch the write to NullableStringAdapter, which emits JSON null for a missing value and behaves as before for a present one. Wrapping StringAdapter with nullable() at each call site would also work, but the ready-made adapter is simpler.

StringAdapter is still imported here because "name" stays non-null. The fromJson side probably needs a look so that reading matches writing. A test should serialize a Tournament with a null id and check that "id": null is written alongside name and tag.